On the review rights list, the fragment keeps only one handle for the first-page request and the load-more request together, so starting either one forgets the other. If a load-more starts while a pull-to-refresh is still in flight, the refresh can no longer be cancelled. Leaving the screen or refreshing again then misses it. A load-more that was started against the old list can also append its page onto the fresh first page. Both kinds of request should be tracked and cancelled, so stale results never reach the list.

Right now `mDisposable` is shared. The load-more observer's `onSubscribe` writes its disposable into it, and the first-page request probably does the same. `onDestroyView` admits this: it disposes only the most recently started request. The refresh path disposes `mDisposable` before it fetches page 1, and that does cancel a pending load-more. The gap runs the other way. When a load-more begins after the refresh has started, it overwrites the refresh's handle. From then on nothing can cancel the refresh, and that load-more is still live when page 1 lands.

I am giving load-more its own field, `mLoadMoreDisposable`, and leaving `mDisposable` for the first-page request. Refresh disposes both up front. I considered a CompositeDisposable, but it would pile up finished requests, and I want exactly one latest handle per kind. Refresh also disposes `mLoadMoreDisposable` again in `onSuccess` and in `onFailure`, before it calls `updateSource` or `notifyFailure`. That covers a load-more the user triggers in the window while page 1 is loading. Its result would be computed against the old paging, so it has to be dropped before the adapter resets. `onDestroyView` disposes both fields. I need to confirm that `DisposableUtil.dispose` tolerates null and already-disposed values, because the load-more field may never be set.

A test should start a refresh, trigger a load-more before page 1 returns, and then check two things. The load-more result must never be appended after `updateSource`. Destroying the view must cancel both requests.